The settlement model no longer compiles: it calls methods on the `MerchantApi` Retrofit service under names the service no longer declares. The withdraw-explanation and free-time/withdraw-limit requests must build again and keep sending the same data to the same endpoints, or settlement screens break.

Today `SettlementModel` builds a params map with `merchantNo` from `getLoginData()` plus `businessCode` and calls `getWithdrawExplain` on `MerchantApi`. `fetchFreeTimeInfo` passes an empty `HashMap` through `commonData` to `getWithdrawLimit`. The `MerchantApi` interface has probably had its methods renamed, so these calls no longer resolve. The same mismatch shows up in `MerchantSettingModel`, `MerchantInfoModel`, `AmountLimitModel` and `MerchantImageModel`. The fix is to point each caller at the interface's current names: `getExplain` and `withdrawWithdrawLimit` here. I won't add aliases to the interface, because that would leave two names for one endpoint.

Some of the new names are unclear, such as `withdrawWithdrawLimit` and `queryMerImageInfoInfo`. I'll match them exactly rather than rename them here. I still need to check each renamed method's path annotation and whether it returns `Observable<Response<ResponseBody>>`. A rename that also moved a URL would silently change behaviour. The params, the `commonData` wrapping and the io/main-thread scheduling stay as they are.

A test should confirm the build passes. It should also confirm each model still hits the same endpoint with the same fields, including the empty map for `fetchFreeTimeInfo`.